Many callback classes in app.core, including the click listener in FolderListAdapter, extend a project-local LambdaBase rather than the Kotlin runtime's own lambda base class. They should all extend the standard Kotlin base class, so that these callbacks behave like ordinary Kotlin lambdas and the codebase uses one consistent base.

In FolderListAdapter the bind step defines a local ItemClickListener that extends LambdaBase and implements UnaryFunction. Its invoke reads onItemClick from the adapter and passes the current item along. A new listener is set on every bind, so a recycled row reports whatever item it holds at that moment. The same LambdaBase superclass shows up in many other callbacks: handlers, observers and predicates across the package. I want all of them on kotlin.jvm.internal.Lambda. I am not keeping a local wrapper around it, because that would leave two parallel hierarchies.

The switch is mechanical. Each file gets the import and a new superclass. The generic forms, such as FoldFeaturePredicate and NonZeroSizeFilter, keep their type argument, as Lambda<Boolean>. I still need to check whether the constructors pass the lambda's arity to super, and whether LambdaBase has any remaining users once every subclass moves. A test should confirm that clicking a rebound row still delivers the currently bound DocumentInfo to onItemClick.